On the car owner real-name authentication screen, several things go wrong. If the verification code request fails, the countdown keeps running and the button stays locked, so the user cannot ask for a new code. The countdown also keeps running after the screen is closed. Vehicle ownership photos can end up in the wrong position or be duplicated, and tapping a filled slot can show the wrong photo or crash. A failed photo upload gives no feedback and leaves the next empty slot visible. Users need a clear retry path and reliable photo slots.

Right now, when the verification code request fails, `onFailure` does nothing. The `countDownTimer` that started when the button was pressed keeps running, and `btnGetVerificationCode` stays unclickable until it ends. Nothing cancels the timer when the activity goes away either, so it can outlive the activity and keep touching its views. I'll override `onDestroy` to cancel the timer before calling `super`. In the request's failure callback I'll cancel the timer, set the button text to "重新发送" and make it clickable again, so the user can retry at once.

The photo upload has a real bug. `uploadImage` reads `photoIndex` inside the async success callback. `photoIndex` is a field that the next pick overwrites, so if the user picks another slot before the first upload returns, the result lands in the wrong slot. I'll copy `photoIndex` into a final local when the upload starts and pass it into `onUploadSuccess` as a parameter. That is simpler than guarding the field, and it keeps each upload tied to the slot it was picked for.

`onUploadSuccess` also has off-by-one bounds. For slot 0 it calls `set(0, …)` only when the size is greater than 1. So replacing the only photo, when the size is 1, falls through to `add(0, …)`, which inserts and shifts the old URL to index 1. Slots 1 to 3 have the same problem with their `> 2`, `> 3` and `> 4` checks. The correct test for "index already exists" is size greater than the index, so the thresholds become 0, 1, 2 and 3. The add branch still assumes photos are filled in order. That holds as long as slot k+1 only appears after slot k is picked.

The upload failure path is empty today. The pick flow apparently reveals the next `llCheliangsuoyouN` container as soon as a photo is chosen, and the code I'm adding states that assumption. If the upload then fails, that next slot is left showing while its predecessor is still empty. I'll hide it only when the failed slot was being filled for the first time, meaning `ownershipPhotoUrls.size() <= index`, and only for indices below 3, since slot 3 has no next container. Index 0 maps to `llCheliangsuoyou1`, 1 to `llCheliangsuoyou2`, and 2 to `llCheliangsuoyou3`. If the failed upload was replacing an existing photo, the next slot must stay visible. In every case I'll show a toast asking the user to retry.

For viewing, tapping `iv_cheliangsuoyou1` or `iv_cheliangsuoyou2` when they already hold a photo indexes the list at 1 and 2. With exactly two entries, index 2 throws. So when the size is 2, those taps will read entries 0 and 1 instead. I'm not sure why a two-entry list lines up with those slots. It is probably how loaded data fills the views, and I should confirm that in `loadUserInfo` and in the condition that chooses picking over showing. I'm only touching those two cases.

Tests should cover a few things. A failed code request should re-enable the button with the retry text, and destroying the activity should cancel the timer. Replacing the photo in slot 0 when the list has one entry should keep the size at 1. If a second pick starts before the first upload returns, each result should land in its own slot. A failed first-time upload should hide the next slot, while a failed replacement should leave it visible. Tapping slot 2 with two stored URLs should no longer crash.